Several list adapters call RecyclerView and ViewHolder methods through unclear one-letter names such as c, a, b and e, so nobody can tell what the code does. I want them to use the library's public, descriptive methods, keeping the same behaviour for appending items, divider decorations and click positions.

In this adapter, appending reads `indexes.size()` before `addAll` and then calls `c(size, items.size())` only when `addAll` returns true. That is a range-insertion notification starting at the first new index. I replace it with `notifyItemRangeInserted` and do not switch to `notifyDataSetChanged`, because only the inserted range should be announced. If `items` is empty, `addAll` returns false and nothing is notified. The existing note that appending throws until `replaceItems` has set `indexes` still holds. In the bind, the nested `indexContent` calls `b` and then `a` with `dividerDecoration`. That pair is remove-then-add, so a rebind does not stack a second divider, and it maps to `removeItemDecoration` followed by `addItemDecoration`. I read `holder.e()` as the holder's layout position and pass `getLayoutPosition()` to `CountryClickListener`.

The same cryptic calls appear in other adapters (wallet, address, coin, record), along with `holder.a` standing for `itemView`. They all need the same renaming so the project is consistent. A test should check three things: appending to n items notifies an insertion at (n, count), rebinding leaves exactly one divider on the nested list, and a click reports the bound item's position.